The progress bar handling in MessageWebChromeClient sets and compares visibility using the raw integers 8 and 0. A comment has to explain what those numbers mean. The code should express GONE and VISIBLE directly, so it reads clearly without that comment, and the behaviour should stay exactly as it is.

Right now onProgressChanged checks that fragment.progressBar is non-null. When progress is under 100 and getVisibility() returns 8, it sets visibility to 0. It then calls setProgress. At 100 or above it sets visibility to 8. The only thing that makes this readable is a comment saying 8 is View.GONE and 0 is View.VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE in their place. These constants have the same values, so the compiled behaviour doesn't change. I'll shorten the comment to keep just the note about the bar reappearing at 40 and hiding again at 100.

The listener for the obscuring layer in VideoBillboardObscuringLayerAnimatorListener passes a literal 0 to setVisibility as well. I'll give it the same treatment so the two classes match. Other classes probably use the same literals and still need a look. This is a pure rename, so any test should only confirm that the bar shows while progress is below 100 and is GONE at 100.